The comment detail model, like several other classes in the app, spells out fully qualified RxJava names inline in every call chain: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and new rx.functions.Action1<...>. This makes the loading and reply code noisy, harder to read and review, and inconsistent with how the rest of the file imports its dependencies. I want these references written with their short names through ordinary imports, across the comment-related and other affected classes, with no change in behaviour.

Right now CommentDetailModel runs three Rx chains: loadComments, loadMoreComments and sendComment. Each calls subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. Each subscribes two anonymous Action1 instances, one for the result and one for the Throwable. Every one of these types is written with its full package path inside the method body. That is legal Java, but it makes a short chain wrap and bury the real logic: the null checks on commentDetailJson, the callback.onFailure paths, AppLogger.logError, and the EventBus post of NewCommentEvent. The file already imports EventBus from org.greenrobot.eventbus, so the inline style is simply inconsistent.

The fix is purely cosmetic. I import rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers at the top, then use the short names inside the chains. I could switch the anonymous classes to lambdas or pull the scheduler pair into a shared transformer helper. Either would change more than naming, and I don't want to touch the shape of the code in a mechanical cleanup. The generic parameters stay as they are: CommentDetailJson, PublishCommentJson, Throwable. The callback bodies stay untouched.

The main risk is a name clash. If the file already imports another Schedulers or Action1, say from a different Rx version, the short name would become ambiguous or resolve to the wrong type. I need to check the existing import block for that before adding the new imports. I also need to confirm that nothing else in the file depends on the qualified form. The same pattern appears in other classes, so I'll apply the same treatment there. CommentActionHelper and PostOperator use Action0 as well as Action1, and PostOperator also has an inline org.greenrobot.eventbus.EventBus and uses raw Action1 without generics. In those I keep the raw types exactly as they are, so no new unchecked-cast behaviour is introduced. The activities and fragments that build com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener inline get the same import cleanup.

In each file I only add an import that is actually used, and I avoid duplicating one that already exists, such as an EventBus import already present. An import of a name the code never uses would still compile, but it would leave dead lines, so I'll check usage per file instead of copying one import block everywhere.

There is no behaviour to test beyond the build itself. Success means every touched file compiles, and the same schedulers and callbacks are used as before: work on io, delivery on the main thread, identical success and failure branches. A quick run of comment loading, loading more, and posting a reply would confirm nothing moved. Any existing unit tests around these models should pass unchanged.